The view binding classes in the mobile GUI module mark nullability with annotations from an unclear `unnamed` package (`NeverNull`, `MaybeNull`), not the standard AndroidX nullability annotations. Kotlin callers, lint and IDE null-checks do not recognise these, so the bindings give no usable nullability information and depend on an odd annotation source. Every binding class, including the one for item_parental, should carry the standard AndroidX non-null and nullable annotations with the same meaning as today. Behaviour stays the same.

Today ItemParentalBinding imports NeverNull and MaybeNull from a package named `unnamed`. NeverNull sits on the rootView and parentalAgeRadio fields, the private constructor's parameters, getRoot, both inflate overloads, bind, and their LayoutInflater and View parameters. MaybeNull marks only the ViewGroup parent of the three-argument inflate, since the one-argument overload passes null there. Tools do not recognise these annotations, so callers, especially Kotlin ones, see platform types instead of checked nullability.

The fix is a one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Each annotation keeps its exact place, so the contract does not change. I considered javax or JetBrains annotations, but androidx.annotation is what Android tooling and Kotlin interop read, and the class already depends on androidx.viewbinding. The same swap is needed in the sibling bindings, FragmentRecordingTabBinding, FragmentSettingsNetworkBinding and FragmentSettingsAnalyticsBinding, and probably in others. I still need to check that androidx.annotation is a declared dependency of the module, and whether anything else uses the `unnamed` annotations before they could be dropped.

One edge case stays as it is. With attachToParent true and a null parent, the parent.addView path still throws. The annotations only document that parent may be null, and this change does not touch that logic. The inflate call still passes false and attaches separately afterwards. There is no runtime change, so a test only needs the module to compile. A Kotlin call site or lint check can confirm that inflate's return type is non-null and that its parent parameter is nullable.